The paged-list factories in the actions package build their coroutine scope and their fetch and notify dispatchers through the project's own coroutine helpers, AppScope.instance and ExecutorDispatchers.from. Other paging providers elsewhere rely on similarly opaque helpers. The goal is for every paging factory to obtain its scope and dispatchers through standard kotlinx.coroutines facilities. The in-house indirection should not stay in the path. Paging behaviour must not change: fetching still runs on the io executor and results are still published on the main executor. This makes the wiring easier to read and consistent across the codebase.

Right now DetailPagedFunction.invoke takes TaskExecutors.mainThread and TaskExecutors.ioThread and uses AppScope.instance as the scope. In both branches, kind 0 for HomeFragment2 and the MediaDataSourceFactory branch, it wraps the executors with ExecutorDispatchers.from. The io dispatcher is used three times: by SourceFactoryAdapter, by DispatchingSourceFactory, and as the last argument to LivePageList. The main-executor dispatcher is the notify dispatcher. I don't need to touch any of that. The only change is where the scope and dispatchers come from.

The kotlinx extension Executor.asCoroutineDispatcher() is the direct equivalent of wrapping an executor. For the scope I'm using GlobalScope, which is the standard process-wide scope. AppScope.instance is probably a singleton that lives as long as the app, but I still need to check whether it carried a SupervisorJob, an exception handler or a custom context. If it did, moving to GlobalScope changes how failures propagate, so I want to confirm that before relying on it. I'm deliberately not swapping in a lifecycle-bound scope. That would change when paging gets cancelled, and this work should be a mechanical replacement.

One edge case: asCoroutineDispatcher creates a fresh dispatcher wrapper on every call. That matches calling ExecutorDispatchers.from each time, assuming it allocated too. In every branch I keep a single fetchDispatcher instance shared by the adapter, the factory and LivePageList. The same swap has to be made in PagedFactoryFunction, PagedSourceFunction, ConfigurablePagedFunction and PagedListProvider, which used z0_2.a and y0_2.b. After that, the remaining users of the old helpers need checking so the helpers can eventually go. A test should assert three things. Fetch work runs on the io executor. Page results are delivered through the main executor. Each branch gets a page list whose config matches its source, either HomeFragment2.ADS_CONFIG or model.pageConfig.